Field adapters that need the owning edit window still cast the result of getEditWnd to EditWindow before calling getOwnerWnd or getDataList. Now that the accessor hands back a properly typed window, these casts are redundant noise. Clean them up so the code reads directly.

In FldFeldsigListRelname, getListWhere casts getEditWnd(comp) to EditWindow only to reach getOwnerWnd(), and then casts that result to MainWindow. The sibling adapters FldFldsiglineFieldid and FldElementtype follow the same pattern, and FldElementtype uses it to reach getDataList(). I'm assuming getEditWnd in FieldAdapter now returns a type that exposes those methods directly, so the inner EditWindow cast adds nothing. I still need to confirm the declared return type before compiling, because if it doesn't expose them the build breaks. I'm removing the EditWindow cast and its import but keeping the MainWindow cast, since getOwnerWnd probably still returns a general window type.

The rest stays the same, including the fellow lookup of "ibsfldsig.app" and the app-value filter. A test should check that getListWhere still builds the same where clause, both with an app value set and without one. It should also check that FldElementtype still returns "value in('APP','REPORT')" for the ibsmoduleapp list. The other adapters that do the same cast get the same cleanup.